The picture editing screen calls its helper routines through utility classes with short, unclear names such as Y_2, h_2, j_2 and T. Nobody reading the code can tell whether a call deletes a file, formats a colour, tests a string or shows a message. The same kind of calls recur across the video editing, splitting and compression code. I want every one of these calls to use the library's plainly named utility classes, so the code reads clearly and can be maintained. Behaviour must not change: saving, colour picking, image loading and the "done" message should all work exactly as they do now.

In this activity, four helper calls go through opaquely named classes. SaveImg calls j_2.f on InitialPath when that path is not empty, before it shows the saving dialog. onColorPicked turns the picked int into a string with h_2.G and feeds it to Color.parseColor. The loading code checks imgPath with Y_2.h and decodes a bitmap only when that check is false. The tvDone branch calls the fully qualified com.blankj.utilcode.util.T.b with a string when editBitmap is null. From their use, these are probably file delete, int-to-ARGB string, blank-string test and short toast. The names say none of that.

I am mapping each call to the library's named API: FileUtils.delete, ColorUtils.int2ArgbString, StringUtils.isSpace and ToastUtils.showShort. I could wrap them in project-local helpers, but the library already exposes these classes with clear names. The other screens that change alongside this one (VideoEditActivity, VideoZipActivity and the split and zip copy callbacks) use the same mapping, including FileUtils.copy and FileUtils.getFileExtension. Staying consistent with them matters more than adding another layer. I am swapping the three imports in this file. The toast call stays fully qualified, as it is now, so no new import is needed for it.

The edge cases are in the semantics, not the syntax. int2ArgbString has to produce a form that parseColor accepts, presumably "#AARRGGBB", so that alpha survives into penBrush.setColor and the other kinds. isSpace must treat null, empty and whitespace-only paths as blank, so that mBitmap becomes null rather than decoding a bad path. delete must tolerate a path that no longer exists. I still need to confirm that each named method matches what the old helper did in these cases.

A test should pin down the following. The same int in onColorPicked yields the same parsed colour, including alpha. A blank imgPath leaves mBitmap null. SaveImg deletes InitialPath only when it is non-empty. Tapping done with no editBitmap shows the message and does not call SaveImg.